When the YY news request returns a null response, null data or a null news list, the provider silently returns and never reports a result. Callers waiting on the fetch are left hanging. These empty cases should be reported as a failed fetch so the UI can react.

Right now the subscriber's accept in YYNewsProvider bails out early in three situations: response is null, response.data is null, or getNewsList() gives null. In each case it returns without calling fetchNewsSuccess or fetchNewsFail, and the comment even documents that quiet return. Anything listening for the outcome, such as a loading indicator or a retry path, never gets a signal. The fix is to call fetchNewsFail() before each early return and update the comment to match. I'm not treating these cases as a success with an empty list, because a missing payload is not an empty feed and should trigger the failure handling.

An empty but non-null list still goes down the normal path, and I'm leaving that alone. I still need to check how the error branch of the subscription reports failure, so the two paths behave the same. I also need to check whether other providers have the same silent return. A test should feed each of the three null shapes and assert that fetchNewsFail is called exactly once and fetchNewsSuccess never is.